When a user discards unsaved changes on the auto-order screen, nothing tells them it happened. The screen should show a short "changes discarded" snack bar at that moment, so the user knows their edits were dropped on purpose and not lost to an error.

In AutoOrderViewModel, the branch that handles discarding changes runs the pending action. That means calling refreshOrSave() for PULL_TO_REFRESH, or doing nothing when the action is null. The user-facing confirmation is only a commented-out call, and so is the import of notices.Notice. Both were waiting on a snackbar manager that did not exist. That now exists. Notices.Notice is an enum with a ChangesDiscarded entry tied to a string resource. Notices.Notifier resolves that text and sends success notices to the main success bus, and anything else to the error handler. ScreenDependencies is built with noticeNotifier() in the application component.

So I can restore the import and call dependencies.notifier.show(Notice.ChangesDiscarded, true) after the pending action is dispatched. The call passes true so the message appears as a success snack bar, not as an error. The call sits after the when, so it fires both when there is no pending action and when the action is a refresh. A test should check that discarding calls show with ChangesDiscarded and true exactly once in both cases.